The author zone screen loads the author's header image through calls with unclear short names: `a`, `b`, `c` on the loader and options builder, and a listener type under `com.b.a.b`. Nobody can tell from the code which callback handles start, failure, completion or cancellation. I want this fragment's header-image loading to use the image loader library's descriptive API, in step with the shared base classes. Behaviour must stay the same: the image loads only when the URL changes or nothing has loaded yet.

Right now `setListHeader` in `AuthorZoneFragmentNew` calls `optionsBuilder.c(...)` with the avatar drawable. It loads the header through `imageLoader.a(url, headerImage, imgNoOptions, listener)`, where the listener is an anonymous `com.b.a.b.f.a_2`. Its callbacks are overloads of `a` plus one `b`. Only the parameter types tell them apart, and the two `(String, View)` methods differ only by name. The real logic sits in the `Bitmap` overload. It sets `headImageLoaded` and logs "setListHeaderonLoadingComplete".

I'm moving `BaseFragment` to `ImageLoader.getInstance()`, `DisplayImageOptions` and `DisplayImageOptions.Builder`, so this fragment has to move with it or it stops compiling. The base class's own chains show that `c` on the builder means `showImageForEmptyUri`, so I use that here. The loader call becomes `displayImage`. The listener becomes a `SimpleImageLoadingListener`. Its methods map by signature: the two-argument `a` becomes `onLoadingStarted`, and `b` becomes `onLoadingCancelled`. The `FailReason` overload becomes `onLoadingFailed`, and the `Bitmap` overload becomes `onLoadingComplete`. I keep all four overrides, including the empty ones, so the mapping can be checked against `AuthorZoneActivity` and `AuthorZoneFragment`, which get the same treatment. The bodies and the `lastHeadImageUrl` guard stay as they are.

The risk is swapping the started and cancelled callbacks. Both are empty here, so a swap would not show up in behaviour now. A check should pin down that the header loads once for a URL and sets `headImageLoaded` on completion. A refresh with the same URL should not trigger a reload. A new URL should trigger one.